The static registration in the transform tool's init class, and in the other tool init classes, calls `UiState` methods and builds config objects under names the UI library we link against probably does not provide. Tool registration should build and run against the library's real API. Every tool should keep its id, panel class and title.

Today the static block in `TransformToolInit` runs once per class loader. It registers `TransformToolPanel` under "imgly_tool_transform" by passing a `ToolPanelConfig` to `UiState.linkPanel`. It then registers the title value `transform.d.d` under the same id by passing a `TitledConfig` to `UiState.linkTitle`. The problem is that these names probably are not what the library exposes. Its entry points appear to be `UiState.D` and `UiState.F`, and its config classes appear to be `model.data.a` and `model.data.b`. Those names are unclear, but they are what the library offers.

I will call `D` and `F` directly with `a` and `b`. A local facade that keeps the readable names would only add indirection in every init class, and `UiState` is not ours to extend. I still need to confirm that `a` takes the id and the panel class, and that `b` takes the id and the title value, in the same order as before.

Each id string must stay identical within its pair. Every other init class needs the same edit, including Frame, Brush and Sticker, which register several pairs. A test should load the class and check that "imgly_tool_transform" resolves to `TransformToolPanel` with title `transform.d.d`.